The fill-in-the-blank answer view still depends on the custom ordered edit text widget at its old player UI package location. That widget now lives under the playv5 UI package. The view needs to use the widget from its current home so the player keeps compiling and behaving as before.

EleFillItemView imports OrderedEditText from com.quavivik.ocs.player.ui. It also declares its editText field with that fully qualified name, which makes the import partly redundant. The widget now belongs to the com.quavivik.ocs.playv5.ui package, so both references point at the wrong class. Once the widget is no longer in the old package, they will probably stop compiling. The R import from com.quavivik.ocs.player is a separate thing, and I leave it alone.

I will point the import at the playv5.ui package and declare the field with the simple name OrderedEditText. That way the package appears in only one place instead of two, and a later move touches one line. Layout XML that inflates this view may still name the widget by its old fully qualified class, so I still need to check those references. Otherwise the cast or inflation will fail at runtime. A quick check that the fill item still inflates and accepts editor actions would catch that.